The widget state builder's `resolveState` returns `SelectorKind.MODE_12` to mean "nothing to show on this date, look at a later day". `SelectorKind` is not a `DayState`, so that sentinel does not fit the declared return type. `SelectorKind` also needs to be accepted wherever a general `Shape` is expected, not only the outline-specific interface. The widget code has to type-check and build.

`SelectorKind` is a single shared class carrying a `kind` byte. It implements a long list of unrelated interfaces that behave the same for every kind, and its no-argument constructor uses kind 23. `WidgetStateBuilder.resolveState` is declared to return `DayState`. When the schedule is null, and probably in other no-lesson paths, it returns `SelectorKind.MODE_12`, and `buildEntry` and `buildNextDayEntry` read `MODE_12` as "look at a later day". Because `SelectorKind` does not implement `DayState`, that return does not fit. The fix is to add `DayState` to the interface list. The other option, a separate sentinel type, would mean changing every caller that compares against `MODE_12`.

At the same time, I replace `OutlineShape` with `Shape` in the supertypes. The background helper now takes a parameter of a type named `vy2`, whose relation to `Shape` is unclear and still needs a look. I also need to check whether `DayState` declares any abstract members that `SelectorKind` must implement. A test should confirm that `resolveState` with a null schedule returns `MODE_12` and that `buildEntry` still falls through to a later day.